On the ticket order detail screen, a partly used order still shows the refund button whenever isSendCode is "0". Once some of an order's tickets are used, it can no longer be refunded, so the button should stay hidden for that order status.

Today the detail delegate hides tvBackOrder (and tvOrderTicketGoneDate) when the order status equals FusionCode.TICKET_ORDER_TYPE.ORDER_USE_PART. A separate isSendCode check then runs afterwards and sets the button's visibility in every case. So for a partly used order with isSendCode "0", the button is switched back to VISIBLE. The existing comment even says the later check decides visibility regardless. The earlier hide does nothing for the refund button.

I'll chain the isSendCode branch as an else-if after the partly-used check. That way the status check wins, and every other order keeps its current rule: shown only for "0", hidden otherwise. Reordering the two blocks would also work, but one if/else chain makes the precedence plain. I'll update the comment to match. A test should open the detail for a partly used order (one play of three used) and assert tv_back_order is GONE.